When an app update download fails or is cancelled, the progress dialog's background polling thread keeps running forever, waking every two seconds to push progress to a dialog that is gone. Also, the version check passes error responses (such as a 404 body) to the caller as if they were valid results. Both should stop.

The progress dialog is fed by a thread that loops with `while (true)`, sleeping two seconds and then calling `progressDialog.setProgress(percentage)`. Nothing ever ends that loop. The download listener's `onFail` shows the "下载失败" toast and finishes the activity, and `cancle` dismisses the dialog and finishes it, but neither touches the thread. So it outlives the activity and holds onto it. I'll add a `downloading` flag that is set just before the thread starts and used as the loop condition. `onFail` and `cancle` clear it. Because the flag is written by callback threads and read by the poller, it has to be volatile. I'll make `percentage` volatile too, since it crosses threads the same way. The success path probably needs to clear the flag as well, and I still need to check that.

Separately, `checkUpdate`'s `onResponse` only checks that the body isn't null. I'll also require `response.isSuccessful()` so that error pages are never handed to `callBack.checkResult`. The tests should check that, after a 404 download failure and after a cancel, no thread running `JBYUpdateAppHelper`'s inner classes is still alive.